Picking a photo to edit can crash the app when the content provider behind the chosen image does not expose a file path column, returns an empty result, or has no local file. When this happens, the editor should still open the image. Orientation should simply default to no rotation when it cannot be determined. Cursors and input streams opened during this lookup also need to be released reliably, even when reading fails.

The path lookup in EditPhotoActivity queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many providers, such as document or cloud pickers, do not have that column, so this throws IllegalArgumentException. The code also ignores whether moveToFirst succeeded, so an empty cursor leads to getString on an invalid row. In both failure cases the cursor is never closed. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. The close goes in a finally block, and null is returned when nothing usable comes back. I prefer this to catching the exception because a missing column is an ordinary case here, not an error.

Returning null means getImageOrientation(String) can now receive null. Constructing ExifInterface with a null path fails, and the catch there only covers IOException. So I'll return rotation 0 right away for a null path. Callers of the path lookup should probably be checked too, in case any of them uses the string directly. For example, they may choose between the path overload and the stream overload, and they should fall back to the stream when the path is null.

The stream overload closes `is` only if the EXIF read does not throw. If ExifInterface throws, the stream leaks. Wrapping the read in try/finally fixes that while keeping the SDK 24 guard and the outer IOException handling unchanged.

Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a null path. Each should produce null or 0 with no exception, and the cursor and stream should be closed in every case.